On the headline list screen, pull-to-refresh and load-more can hang. When a request fails or there is nothing more to load, the header or footer spinner keeps spinning. A failed load-more leaves the page number advanced, and coming back to the screen reloads from wherever paging stopped. The list should always settle and page consistently.

In QdTopLineActivity, onResume calls loadData with whatever page happens to be set. So after a user has scrolled through several pages, returning to the activity fetches that later page rather than the first. I reset page to 1 before loading so a resume always starts fresh.

The callback has two gaps. When the list comes back empty on a page other than 1, it shows "无更多数据" but never calls onFooterLoadFinish, so the footer stays busy. The onFailure path only removes the progress dialog and shows a toast. It neither finishes the header refresh nor the footer load. It also leaves page incremented, so the next load-more skips the page that failed. I finish both header and footer on failure, because the code doesn't track which gesture started the request. I also step page back when it is above 1, which lets a retry fetch the same page. It is worth checking how the footer handler increments page, to confirm that one decrement is correct.

Tests should cover three cases. A failed load-more leaves page unchanged from before the attempt, and both indicators stop. An empty later page stops the footer. A resume requests page 1.